Saving a cropped bitmap as a JPEG in CropImage opens a FileOutputStream that is never closed, so each save leaks a file handle and may leave data unflushed. The stream should always be closed after saving, even when compression or writing fails.

Right now the save routine declares `out` without a value, opens a FileOutputStream on the "cropdir.jpg" path built from FILE_LOCAL, and calls `bitmap.compress` into it. Nothing closes the stream on any path. The IOException handler only prints the trace and sets `fileName` to null. Since the stream is never closed, repeated crops pile up open descriptors, and the JPEG bytes may not be fully on disk when the caller reads the returned path.

I want the close in a finally block so it runs on both success and failure. For that, `out` has to start as null. Then, if the constructor itself throws, the finally block sees null and skips the close. The close can throw its own IOException, so I catch it and only print it. It must not overwrite the return value or hide the original error. A plain close only in the try body would miss the exception paths. A test should save twice to the same path and confirm the second write succeeds and the file decodes. It should also confirm that a failed open still returns null without a NullPointerException.